In the audio player class, several names break the project's Java naming conventions or do not say what they hold. The playlist cursor field `mPlayList_Pos` has an underscore. A local holding the prepared duration is called `nPlay_duration`. The `FileDescriptor` parameters are called `fis`, which reads like a FileInputStream. These names make the playback and playlist-advance logic harder to read and review. They should become conventional camelCase names that describe their contents, and playback behaviour and the public method signatures must stay exactly as they are.

The class keeps a playlist cursor in `mPlayList_Pos`. `onPlayList` resets it to 0, and the completion listener uses it. If the cursor is below `mPlayingList.size() - 1`, the listener increments it and starts the next entry. Otherwise it falls through to the callback path. The prepared listener reads `mp.getDuration()` into `nPlay_duration` and passes it to `audioUrlDuration`, but only when there is no list or the list has at most one entry. The single-source overloads `startPlaying` and `onPlay` take a `FileDescriptor` named `fis`, and `startPlaying` stores it in `mPlayFile`. None of these names matches the surrounding `mCamelCase` style, and `fis` suggests the wrong type.

I'm doing a pure rename. The field becomes `mPlayListPos`, the duration local becomes `duration`, and the descriptor parameters become `fd`. I'm leaving the existing misspellings in callback methods such as `audioPlayCompelete` alone. They belong to the callback interface, and renaming them would spread into every implementer, well beyond a readability cleanup. Parameter names are not part of a Java method signature, so changing `onPlay`'s parameter name does not affect callers. The field is private, so its rename stays inside this class. I'll still search the project for any reflective or string-based reference to `mPlayList_Pos`, though that is unlikely.

This is part of a wider naming cleanup. A similar pass in the engine manager replaces `i`, `s`, `object` and `tempSCB` with descriptive names. I should keep the new names consistent in spirit with those.

Every usage of the field has to change together. That covers the completion listener's comparison, the increment and `get`, and both the reset and the first `get` in `onPlayList`. A missed one would not compile, so the compiler catches any leftover. The conditions must stay exactly as they are: the strict `<` against `size() - 1`, the `size() <= 1` check for reporting duration, and the `null` guard on the descriptor. No new test is needed for behaviour. The existing behaviour worth pinning down is that a list advances entry by entry and reports completion only after the last entry. Duration should be reported only for a single source. `onPlay` with a null descriptor should return without touching the player.